Copying a MIDI time-context rendering piece currently gives a piece built from defaults. The beat, instrument, beat frequency, pan, pitch and volume of the original are all lost, so anything that duplicates a piece ends up with different sound settings. There is a second problem: after an instrument is set again, one change on that instrument can reach the piece's listeners more than once, because the old forwarding path is kept and a new one is added. A copy should keep all of the original's settings, and each instrument event should reach the piece's listeners exactly once.

In `copy(boolean)`, the copy is made with the no-argument constructor. Only the listeners are carried over, and only when asked. I want the copy built with the constructor that takes `getBeat()`, the instrument and `getBeatFrequency()`, and then given the pan, pitch and volume through their setters. The instrument is copied with `copy(false)`, so the two pieces never share one mutable instrument object or its listeners. The original's listeners then reach the copy's instrument only through the piece's own listener handling.

The duplicate events come from `setInstrument`. It moves the listeners onto the new instrument and adds a forwarder only if none of the moved listeners `== this`. But the forwarder it adds is a fresh anonymous listener each time, never the piece itself, so that check never matches it. Each later instrument change moves the old forwarder and adds another one. The obvious local fix, comparing against `this` more cleverly, cannot work, because no reference to earlier anonymous forwarders is kept. So I am keeping one forwarder per piece in a field and checking for that exact object. It is marked transient. How it is set up again after deserialization still needs a look.

A test should set an instrument, beat frequency, pitch and volume, copy without listeners, and check that each value survives. It should then attach a counting listener, change the instrument index, and expect exactly one event. The default constructor probably sets an instrument already, which would make the later `setInstrument` a re-set. The rendering factory currently hands one points identifier to pan, pitch and volume. Pitch and volume should get their own copies so they do not share that state, which is the same concern about shared objects.